The week view has two bugs. When the school schedule download returns anything other than 200, the view is never refreshed, so it does not move to the selected day. Opening the view from an inbox reminder whose schedule has been deleted breaks the screen. In both cases the view should still show the selected day normally.

In the school schedule callback, refreshWeekView() runs only inside the code == 200 branch. Any other response skips the redraw, and the week view stays where it was instead of showing the selected day. The database should still be touched only on a 200, because deleteSchoolSchedule() must not wipe old entries when no new data arrived. So I keep the delete and add inside the branch and move the refresh after it, so it runs either way. The comment there needs updating to say that.

Further down, when a "selectid" argument is above -1, the code calls scheduleDb.getSchedule(id) and dereferences the result to read getEndDate(). The inbox can keep a reminder after its schedule is deleted. In that case getSchedule probably returns null, and that dereference fails. I look the schedule up once and branch on whether it is non-null instead of on the id, so a missing schedule leaves the date unchanged. I still need to check that getSchedule really returns null and does not throw for a missing id.

Tests should pin down three things: a non-200 code refreshes the view but leaves the database as it is, a 200 still replaces the entries, and a stale id opens without a crash on the default date.